The PIP communicator carries clutter that makes it harder to read and maintain. Its decode and command paths build message strings that are never logged or used. Sending a frame goes through a cast to a sender interface that the Bluetooth channel no longer needs to implement. The analyzer-listener setter's parameter is misnamed after the control listener. Please clean this up so the class reads honestly. Framing, decoding, listener notifications and the stored version, name and DAC state must stay exactly as they are. Nothing a caller can observe should change.

Right now the communicator frames each command with a start byte of 1, the command code, the escaped payload and an end byte of 2. It then casts `channel` to `StreamSender` to call `sendByteArray`. On the receive side, the big switch in the decode path and several setters (`setName`, `setPin`, `setDacLevel`) build `new StringBuilder(...)` expressions whose results are thrown away. One of them even ends in `.toString()`. They look like log lines that lost their logging call, so they cost allocations and mislead anyone reading the code.

The cause of the cast is the separate `StreamSender` interface. `BluetoothChannel` is being changed to implement only `Runnable`, and its `sendByteArray` loses its `@Override`. So the interface stops being the route for sending, and the call can go straight to the channel. This depends on the `channel` field in `StreamCommunicator` being typed as `BluetoothChannel`, or something that declares `sendByteArray`. I still need to check that, and also whether any other class implements or imports `StreamSender` before the interface can go. Once the cast is gone, the import in this file is unused and comes out too.

I could replace the dead builders with real logging instead of deleting them. That would add output and a logging dependency the class doesn't have today, so it changes behavior, and the task is a cleanup with no visible effect. Deleting them is the option that leaves behavior the same. The arguments they append have no side effects: `pendingName`, `pendingPin`, `dacLevel`, `linkStatus`, the version parts, `frame.length()`, `sensitivityChecker.getTargetDacLevel()` and `exception.toString()`. Appending a null object just yields "null" and doesn't throw, so removing them can't change which exceptions reach the catch. In the decode catch block the only statement is such a builder. After removal the block is empty, and it swallows exceptions exactly as before.

A few smaller things come along with this. In the current-name case I can drop the temporary `currentPipName` local and assign `frame.toString()` directly to `pip.pipInfo.name`. The `frame.delete(0, 2)` before it stays, so the stored name is the same string. In `sendCommand` the `(byte)` casts on the literals 1 and 2 are redundant, because constants that fit in a byte narrow implicitly on array assignment. The bytes written are identical. The `(byte) command` cast stays, since `command` is a variable. In `setAnalyzerListener` the parameter is called `controlListener` while it assigns `analyzerListener`. Renaming it removes the confusion with the real `setControlListener` just above it, and the assignment target doesn't change.

Edge cases are mostly about proving nothing shifts. The version case still parses `frame.charAt(8)` and `charAt(9)` into `patch` and notifies 6 with true, or false on the other branch. The name, PIN, activation and link-status acknowledgements still compare `charAt(1)` to 5. DAC adoption still happens only on acknowledgement, and `applyDacLevel` and `sensitivityChecker.setCurrentDacLevel` run in the same order. `setDacLevel` still clamps at 120 before storing `requestedDacLevel`.

A test should send a command with a payload through a fake channel and assert the exact byte sequence and length passed to `sendByteArray`: start 1, code, escaped payload, end 2. It should feed decode frames for version, name ack, current name, link status and DAC ack, then check the listener codes, the success flags and the stored `versionMajor`/`versionMinor`/`versionPatch`, `pipInfo.name`, `linkStatus` and `dacLevel`. It should also confirm that `setAnalyzerListener` sets the analyzer listener and leaves the control listener alone. A malformed frame should still be swallowed without throwing.